When an insights export (a PDF or an image of the screen's layer) runs, its progress label and spinner disappear almost at once, while the export is still working. The indicator should stay visible until the job has actually finished, successfully or not, so users can tell that the export is still in progress.

The export helper sets `message` to the label and `progress` to true, then launches the job through `vz7.c` with a Function2 lambda. That lambda calls `job.invoke(receiver, completion)` and clears `message` and `progress` in a `finally` block. Because the job is a suspend function, `invoke` returns `COROUTINE_SUSPENDED` as soon as the job first suspends. So the `finally` runs right then, long before the work ends, and the progress UI is hidden too early.

I want to pass the job a wrapping `Continuation` rather than the raw completion. It takes its context from the outer one, and in `resumeWith` it clears the label and flag before forwarding the outcome. The `finally` block stays, but it only clears when the result was not `COROUTINE_SUSPENDED`. That covers three cases: a synchronous return, a synchronous throw, and a later resume, which also handles failures since those arrive through `resumeWith`. Each case clears the UI exactly once. Moving the clearing to an `invokeOnCompletion` on the returned Job might also work, but the launched Job isn't exposed here, so wrapping is simpler.

One thing to check is whether `setValue` is safe from the thread that resumes the continuation. A test should confirm that `progress` stays true while the job is suspended and goes false once the job completes or throws.